The application class still refers to old domain-layer types for notifications, device scanning and device updates, and these no longer match the current device and notification classes. The app should build against the current classes and keep its startup behaviour: cancel any scan, start update tracking, create the notification channel, and begin watching devices for firmware sync notifications.

At startup, App pulls in a NotificationsInteractor, DeviceScannerRegistry, DeviceUpdateRegistry and NotificationManagerAdapter from the domain and service packages. Its onCreate path calls cancel(), onStart(), createChannel() and notificationsInteractor.initialize(). That work now lives in FirmwareSyncNotifier, ScanController, UpdateListener and NotificationHelper, which the DI modules and providers bind. FirmwareSyncNotifierProvider, for example, builds the notifier from Context, DeviceRegistry and NotificationHelper. The notifier starts its work through observeDevices(), not initialize(), so that call has to change as well.

I will import the new types under the old names as aliases instead of renaming every field and Kodein lookup in App. That keeps the change small. The cost is that the names become misleading. This matters most for ScanController aliased as DeviceScannerRegistry, because a real DeviceScannerRegistry class also exists in the device.update package. I still need to confirm that Kodein binds ScanController, UpdateListener and NotificationHelper under those exact types. I also need to confirm that cancel(), onStart() and createChannel() exist on them with the same meaning. A test should check that App startup resolves each dependency and calls observeDevices() once.